Picking a resume template currently shows no interstitial, unlike the resume switch, which already shows one. It should show an interstitial from its own ad units, configured through the prefs interstitial_google_template_choose, interstitial_adx_template_choose and interstitial_fb_template_choose, using the same network order the other interstitials follow. The ad manager also still relies on the old scattered callback and style types. These include three separate native-ad receivers that do the same job, and a failure path that wraps a call in an empty exception handler. It should use the shared callback, listener and native-template style types, so all ad code follows one contract.

The ad manager has three native-ad entry points that run the same AdLoader flow. They differ only in the receiver type: the plain loader, a variant taking NativeAdCallback, and a variant taking NativeAdReceiver. All three just need an onLoaded for listener::onLoaded and a failure hook. bindNativeAd gets its styles from a StyleProvider builder's styles field. One onAdFailedToLoad wraps listener.onFailed() in a try/catch for JSONException and IOException and then ignores both. The resume interstitial goes through NativeAdLoader2.loadInterstitialWithFallback with a trailing true. Nothing is called when the user picks a template.

The loader side now sits in ads.loader behind the shared callbacks.AdCallback, whose onClosed and onFailed carry no checked exceptions. I can tell because ads.loader.AdManager.loadInterstitialUnit calls callback.onFailed() straight from an anonymous load callback. That makes the try/catch around onFailed dead weight, and I can drop it. The entry points are now two overloads of NativeAdLoader2.loadInterstitial. The six-argument form with withFallback set always delegates to the five-argument chain, which calls onFailed when showAd is off. So passing true on the resume path keeps the full fallback. I switch the call over and leave its arguments and the context-versus-context2 split for the Facebook id as they are.

I point both loadNativeAdForCallback and loadNativeAdForReceiver at NativeAdCallback2 and keep the method names, so their callers only need their listener type changed. Merging them into one method is tempting, since they are now identical. But it would ripple into every call site for no change in behaviour, so I leave that for later. Style now comes from NativeTemplateStyle.Builder().build(), which is probably what TemplateViewLanguage.setStyles expects now. I should check that the default style looks acceptable.

For the template picker I add a sibling to the resume method. It reads the three template_choose prefs. The Google and ADX units read through context2 with the example unit as default. The Facebook id reads through context with the placeholder id as default, the same way the resume one does. It then calls the five-argument loadInterstitial. That path tries Facebook first when adType is "f". Otherwise it tries the ADX or Google unit first, according to adx_enable, and falls back to the other one and then Facebook. When showAd is off it goes straight to onFailed, so the listener still has to be closed on that path. The call still throws JSONException and IOException, so the surrounding catch stays. I wrap the EditAdListener in InterstitialAdCallback instead of ActivityAdCallback. I still need to check that this type exists and fires the listener on both onClosed and onFailed; otherwise the user gets stuck on the picker.

Beyond this file, every caller of the two native variants needs to pass a NativeAdCallback2, and the template picker screen needs to call the new method before switching. Any remaining imports of fc.*, g5.StyleProvider or loadInterstitialWithFallback elsewhere need a sweep.

A test should cover the template method in three cases. With showAd false, the EditAdListener must be notified once and no load attempted. With adType "f", the Facebook placement comes first. With adx_enable set, the ADX unit comes first. It should also check that the template_choose keys are read, not the resume ones. The resume path should still reach the full chain. The native variants should still deliver the loaded ad to onLoaded.